The shared UI layer has been reorganised. The animation and control packages have new, clearer names, and several widget and layout fields and view methods now say what they actually hold or do. The propose detail form still uses the old package paths and the old member names. As a result it no longer builds against the reorganised layer. It needs to follow the new naming so the project compiles. Its behaviour must not change: the same layout sizing, the same labels, avatar and date text, the same event handling, and the same dialog opening on click.

Right now the form imports Transition from the anim package and Banner, Button, CardSprite, Container, Label, Layout and NumberLabel from controls. It then touches members whose names were vague. It sets layout.mode before measuring, both to 4 for the row and to 1 for the dialog layout. It writes a tinted colour into layout.color before drawing. It forwards events through View2.dispatchEvent. It puts strings into detailView.content and stateLabel.content, and an avatar image into avatarView.content. It sets noteField.caption and infoField.caption. The constructor seeds historyForm from Tile.current. The shared layer now uses different names for all of these, so every one of these references breaks.

The new names are already visible in sibling files. ProposeForm imports Transition from the transition package and its widgets from widget. It writes the draw colour into layout.alpha and sends events through View2.queueEvent. The village reward ScreenController sets page on its Layout where it used to set align. I follow the same mapping here. mode becomes page, color becomes alpha, dispatchEvent becomes queueEvent, and the imports move to transition and widget. The old content field was used for both strings and images. I split it by what each view holds: text for the detail, state and status labels, and image for the avatar view. caption on the note and info fields also becomes text. The constructor's placeholder becomes Tile.nullElement.

I could keep thin aliases in the widget classes so old callers keep compiling. I'd rather not. The point of the reorganisation is one name per concept, and aliases would leave two ways to set the same field with no warning. Since other files across the project are being moved at the same time, updating each caller directly keeps everything consistent.

The values assigned do not change. I copy the same page numbers, the same applyAlpha result and the same strings, and avatarTask.process() still feeds the avatar. What I need to check is that each renamed field really is the same storage as before. If text on a Label and image on the avatar view were separate fields that draw differently from the old content, the form would compile but show nothing. The cast of Tile.nullElement to ProposeHistoryForm also needs a look. If it is a real object of another type rather than null, the cast fails when the form is constructed. The constructor comment still mentions Tile.current and the measure comment still says "mode 4". Those should probably be updated so they do not mislead.

Beyond this form, the other propose files, the mentor scene and the village reward controller are being moved the same way. Any remaining caller of the old packages or member names will fail to compile. The build is the first check that nothing still uses them.

A test should pin down behaviour, not names. Binding a row should give it the width and height its layout measures in page 4. Drawing should pass the tinted colour through. The status, state and detail labels should show the expected strings, including the date built from startTime. Clicking should open the dialog with a transition sized to the dialog layout, filled with the entry label, the avatar, the title number and the note and info text.